TaskActivity does not build cleanly. When a social task is completed, it points the action button's background at a layout resource instead of the green drawable. Its click handler also uses an upload-icon id that the upload sheet no longer has. The screen should compile, show the green "completed" button, and respond to taps on the upload icon.

In the completed-state branch, tvSocialTaskAction gets its background from R.layout.completed_green_btn. That is a background shape, so it belongs under R.drawable. Resolving it as a layout either fails to compile or hands setBackgroundResource something that is not a drawable. Padding, text colour, the disabled state and the "completed" text stay as they are. The click switch also has a case for R.id.ipac_file_upload. The generated LayoutTaskUploadSheetBindingImpl maps only iv_file_upload, alongside tv_title, tv_message, rv_media, et_remarks and tv_apply, so the old id probably no longer exists.

I'm switching the resource type and renaming the case to R.id.iv_file_upload, keeping the fall-through into the tv_file_upload handling. That way both the icon and the label still open the video picker for OFFLINE_VIDEO. I'm not adding a separate listener, because the shared switch already covers this. I still need to check that completed_green_btn exists as a drawable, and that no other code refers to the old id. A test should tap the upload icon with an OFFLINE_VIDEO task and expect the picker, and check that a completed social task shows the disabled green button.